The search phrase screen still posts its scroll-state events and handles its start/stop registration through the old message bus. Other parts of the app have moved to the event bus, so this screen should move too. That way there is one messaging channel and its events reach the same listeners as everywhere else.

Right now `SearchPhraseFragment` calls `MessageBus.getDefault()` in six places. The scroll listener uses it to post `ScrollStateEvent(8)` when the last item is reached in a list taller than the view, and `ScrollStateEvent(0)` in every other case. `onStart` and `onStop` use it to register and unregister the fragment. Elsewhere in the codebase, code such as `DispatchHolder` is being switched to `EventBus`, so any listener there would probably stop receiving this fragment's events if it kept the old bus. The fix is a direct swap to `EventBus.getDefault()` in each of these calls. I keep the logic, the values 8 and 0, and the registration guard exactly as they are.

The `isRegistered` check in `onStart` needs to stay. It stops a double registration if `onStart` runs again before `onStop`, and `onStop` still has to unregister on the same bus that `onStart` registered on. I still need to confirm that subscribers to `ScrollStateEvent` live on `EventBus`. A test should check that reaching the last item posts 8 on `EventBus` and that registration pairs up across start and stop.